In the task-centre red packet dialog, every row's countdown shares one subscription. When a row scrolls out of view, whichever countdown was started last is cancelled, even if it belongs to another row, while older countdowns keep running and can write into a recycled view. When a row comes back, its countdown starts again from the full time, so a packet can take longer to open than it should, or show the wrong number. Each row should count down on its own, survive scrolling, and pick up from the seconds actually left, so packets open when their time is up.

Today startTimeDown overwrites the single `disposable` field each time a row binds, and the earlier subscription is never disposed. If a view is recycled, the old interval keeps calling setText on the same holder alongside the new one. onViewDetachedFromWindow disposes whatever the field points to, which is the most recently started countdown, not necessarily the detached row's. The map reads item.getCountDownSecond(), and nothing ever lowers that value. So a rebind restarts from the original seconds, and the time that passed while the row was off screen is lost.

I want each countdown tied to its row. The simplest place to keep it is the row's itemView tag, keyed on R.id.tv_count_down so it doesn't clash with other tags. A map keyed on position would go stale as views recycle. On bind I dispose whatever is in the tag before subscribing, and I store the new Disposable there. On detach I dispose only that holder's tag. To make a rebind resume, each tick writes the remaining seconds back with setCountDownSecond. That means the start value has to be captured once as a local. If map kept reading the bean while the bean is being lowered, the arithmetic would double-count. The `disposable` field can stay assigned, and currentTime now just follows whichever countdown ticked last. The class comment needs rewording to match.

Edge cases: a bean already at 0 still gets take(1) and emits 0 before completing, so the completion path still sets status 1 and currentTime to 0. A rebind after completion starts from 0 the same way. Time spent detached is not counted, because the countdown is stopped, not paused against the clock. A test should check that a packet's countdown reaches 0 and the packet becomes openable, and that detaching one row does not stop another row's countdown.